When a user has both a mobile number and an email on file, `primaryCheckMethod()` does not choose between them based on the user's id. The id-based preference never takes effect, so the id-dependent choice comes out wrong. The method should decide using the user id's contents.

`primaryCheckMethod()` runs `let` on `userId` and builds a list of candidates. The first two candidates are guarded by `takeIf` blocks that call `it.contains("@")`. Inside `takeIf`, though, `it` is the `PrimaryCheckMethod` constant being tested, not the id string from the outer `let`. The inner implicit parameter shadows the outer one, so those two guards never look at `userId` at all. Only the later fallbacks, which check just `mobileExist` and `emailExist`, behave as intended.

The fix is to give the outer lambda an explicit parameter, `id`, and use it in both `takeIf` conditions. I could rename the inner parameter instead, but naming the outer one keeps the intent clear and avoids the same mistake if more guards are added later. I keep the conditions, the list order, the fallbacks and the `firstOrNull()` selection as they are, and change only which value the guards read. A null `userId` still yields null.

Tests should cover several cases. With both flags true, the result must differ for an id with "@" and one without. With a single flag true, that method must be returned regardless of the id. With neither flag true, the result must be null.